The sale dialog's buy click handler in the navigation listener reaches the main screen through an intermediate callback object and casts its owner. The dialog now holds the main screen directly, so this handler must follow, keeping the buy flow working without the cast.

In case 0 of NavigationClickListener, the handler reads `listener` from the SaleDialog target as a SaleDialogCallback and null-checks it. It then casts `callback.owner` to MainFragment before calling `DocumentListKt.onBuyClicked(mainFragment, mainFragment.shareHelper)`. SaleDialog's `listener` is becoming `MainFragment?`, so the wrapper type no longer fits. The owner cast is a needless point of failure anyway. I'll read the listener straight into a MainFragment, keep the `Intrinsics.checkNotNull` so a dialog shown without a listener still fails at the click, and drop the now-unused SaleDialogCallback import. PurchaseClickListener2 has the same shape, with SaleDialog4's `adHelper` now typed MainFragment, so both buy paths end up alike.

I could keep a thin wrapper and adapt it instead. But the dialog has only ever needed the fragment, so the extra layer buys nothing. Other cases in this switch need no change for this. A test should check that a click with a listener set calls `onBuyClicked` with that fragment and its `shareHelper`, and that a null listener throws rather than silently doing nothing.